On the news, lotto, racing, horoscope and search screens, the navigation drawer menu stays empty until the screen's main content has finished loading. If that load is slow or never completes, the user cannot move between sections. The drawer menu should fill as soon as its own data is available, independently of whether the screen's page load has ended.

Each of the five activities, BalitaActivity, LottoActivity, KareraActivity, HoroscopeActivity and SearchActivity, runs an AsyncTask whose onPostExecute calls FillMenu. So the drawer's RecyclerView is only set up once the background load ends. In HoroscopeActivity a comment even says recyclerViewMenu is set only from that point. If the menu response comes back first, there is nothing ready to receive it, and a stalled load leaves the drawer blank. I plan to move the FillMenu call into onPreExecute in all five tasks, right after the progress bar is shown. It then runs on the main thread before doInBackground starts, so the menu no longer depends on the load's completion. In SearchActivity a comment warns that progressMenu is only assigned inside FillMenu and that FillMenu must run before the code that uses it. Moving the call earlier still meets that ordering, but I should check the other onPostExecute bodies for the same dependency. The outdated Horoscope comment goes.

For the test I stop AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor with a no-op, so the loads never finish. I then build each screen, call its fetchMenu reflectively, and wait until R.id.recyclermenu holds 5 rows. That checks the menu fills without any onPostExecute running.